The knowledge list adapter (BpKnowledageLvAdapter) crashes when an item comes back from the server with an empty image URL list. Such items should still show in the list, just without a picture, and not take the screen down. The ZuyuLvAdapter list has the same problem and needs the same handling.

In getView, BpKnowledageLvAdapter calls ct.getImg_url().get(0) and passes the result to TextUtils.isEmpty before it sets up ImageLoader. The comment already admits that get(0) throws on an empty list and that the list must hold at least one entry. The server probably doesn't guarantee that, so an item with no images throws while its row is built. I'll make the guard check isEmpty() on the list first and short-circuit before get(0). That way an empty list skips the image block the same way an empty first URL already does. The title and the collect and zan counts are set before the check, so they still show. I'll also reword the comment to describe the skip instead of the old requirement.

A null list would still throw. Whether getImg_url can return null needs a look. I'm not taking that on here. ZuyuLvAdapter has the identical pattern on commonText.getImg_url(), so it gets the same guard and comment. A test should render rows with an empty list, an empty first URL and a valid URL. It should check that nothing throws and that only the valid-URL row loads an image.